The rating of a single task's answer can only be checked by going through the whole panel setup. Comparing the given answer with the right one and deciding correct or wrong is mixed in with filling the description, number, points, weight, verdict label, status icon and comment. I want that decision to be testable alone: a test should set up a task, trigger the rating, and check the result code and the two answer fields it fills. It should not depend on translated labels or status icons. What users see must stay exactly as it is now.

Right now fillFields in TaskPanel does everything in one pass. It sets the description, number, difficulty and weighting fields, then writes the given answer and the right answer into their text fields, and compares the two as Money values to set result to 1 on a match or 2 otherwise. After that it picks the verdict text through the Translator, gets an icon from EvaluationDialog.statusIcon(this, result), and finally sets the rating comment. The field comment says getResult, getWeight and save all depend on result, so the comparison is the core logic. Yet it cannot be reached without also running the translation and icon lookup, and result, items and the text fields are all private.

I plan to move the answer part into its own package-private method. That covers both Money locals, filling givenAnswerField and correctAnswerField, and setting result. fillFields calls it right after the weight field and then does the label, icon and comment exactly as before, so the order of effects and the visible outcome do not change. I could instead reach the private state through reflection in a test, or drive the full fillFields path. Reflection is brittle, and the full path brings in the translator and icon loading, which have nothing to do with whether the rating is right. Making the method, result, items and the JTextField group package-private keeps them out of the public API. It still lets a test in the same package call the rating and read its effects directly. The drawback is a wider surface inside the package, and I accept that.

The main edge case is that result must be assigned on every path through the comparison before anything reads it. The default of 0 would otherwise make the verdict code pick "falsch" and pass 0 to statusIcon. I should re-read each branch of the comparison while moving it, so that none of them leaves result unset. Nothing outside the class should need changes, but the other files changing alongside probably include a test. I still need to look at whether anything else relied on these members being private.

A test should build a TestTask whose given and right answers match and check that result is 1. It should then do the same with answers that differ and check 2, and confirm both answer fields hold the task's texts. A second check through fillFields should show that the verdict label and icon still follow result.